When a class has no students, the parent-notice screen shows a single placeholder row for that class. That row carries the adapter's current class id, which may not match the class whose roster was actually requested, for example when replies arrive after the user switches class. The placeholder should always carry the id of the class that was asked for, so selections and sends target the right class.

Right now the roster callback calls setDate(json) once jStudent.getCode() == 1. When the root list is null or empty, setDate builds a placeholder RootEntity with studentId "falseStudent". It takes the student and class name from mAdapter.getmClassName() and the class id from mAdapter.getClassID(). The adapter's id reflects whatever class is current at the time the reply is handled, not the class the request was made for. So a late or out-of-order reply can stamp the placeholder with the wrong class. The request already has class_id in scope, so I'll pass it into setDate and use Long.valueOf(class_id) for the placeholder. I'm choosing this over re-reading adapter state because the request parameter is the only reliable record of what was asked.

Edge cases: Long.valueOf throws if class_id is null or not numeric. I still need to check where class_id comes from and confirm it is always a numeric string. The name still comes from the adapter, so a mismatch there remains possible. Any other callers of setDate need the new argument. A test should request class A, switch the adapter to B, return an empty roster, and assert the placeholder's classId is A.